The intro animation class tracks its progress with four counters named `count`, `count1`, `count2` and `Count`. `Count` and `count` differ only by letter case, and none of the names says what the counter is for. The stage logic in `deal()` and the blink and shake code in `draw()` are therefore hard to follow. It is also easy to change the wrong counter and break the intro sequence. Each counter should have a name that describes its role, and the comments that refer to the counters should match. The intro must behave exactly as it does now.

Four private fields drive the intro. `Count` is the main stage number. It starts at 0 in setup and in the reset routine, and it is advanced step by step to 8 inside `deal()`. `count` is a delay: it is set to 1 when stage 3 begins, it counts up each tick, and at 25 it goes back to 0 and starts the blink. `count1` is the blink progress. `deal()` increments it and clamps it at 26. `draw()` reads it to scale sprites 9 and 10 by 0.06 per tick from 0.1, and at 26 it sets the value to 27 and the scale back to 1. `count2` is the background shake tick during stage 5. It drives the offsets through `count2 % 21`, plays sound 1 at tick 7, and stops at 101.

The problem is only one of naming. `Count` and `count` sit next to each other, and so do checks like `count >= 1` and `Count == 3`. A reader has to keep track of which is which, and a slip of the shift key compiles without error and quietly breaks the sequence. My plan is to rename them for their role: `stage` for the phase, `blinkDelay` for the wait before the blink, `blinkTick` for the blink progress, and `shakeTick` for the shake. I considered turning the stage into an enum or named constants. That would touch every transition and add risk to what should be a behaviour-preserving cleanup, so I keep it as a plain int and only rename.

Every use has to move together: the field declarations, the stage reset in setup, each stage comparison and assignment in `deal()`, the blink scale code in `draw()`, the shake block, and the reset routine that zeroes all four. The English comments that mention the old names also need updating. These are the note about blink sprites growing per tick of `count1`, the note that `count` runs from 1 to 25, the clamp comment, and the Javadoc on `deal()` that says "Count is the stage". If I missed one, those comments would point at fields that no longer exist. The Chinese comments describe purpose rather than names, so they can stay.

The types must not change. `blinkDelay`, `blinkTick` and `shakeTick` stay bytes, and `stage` stays an int. The largest values stored are 27 for the blink, 101 for the shake and 25 for the delay, so all are within byte range as before. `waitTime` keeps its name and its thresholds of 80 and 120. The order of the checks in `deal()` stays as it is, because every transition before stage 7 relies on both the stage and a talkCount, so stages only move forward. Reordering the checks would change the timing.

Since the fields are private, nothing outside this class should be affected. Still, I will do a quick search of the project for the old identifiers in case reflection or a string lookup refers to them. That is unlikely, but cheap to rule out.

A test should pin down that behaviour is unchanged. Driving `deal()` tick by tick with stubbed talk counts should give the same stage sequence from 0 to 8. The blink should start 23 ticks after stage 3 begins, and the scale should reach 1.6 and then reset to 1. The shake should play its sound exactly once, at tick 7, and stop at 101. The reset routine should return all four counters to 0.